Several places in the code cast the same value twice, like `(String[])(String[])` or `(PathFacade)(PathFacade)`. Elsewhere a cast targets a type the expression already has. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In eDirAccessService, `m_attributesToRead` is assigned from `list.toArray(new String[list.size()])` wrapped in two identical `String[]` casts. In the home-directory lookup, the result of `createFacade()` is cast to `PathFacade` twice. The second cast in each pair does nothing, since the inner cast has already set the static type. Collapsing each pair to one cast leaves the bytecode's checkcast semantics in place, so behaviour stays identical. That includes the `ArrayStoreException` if the list ever holds a non-String. Removing both casts is not possible here: `toArray(T[])` on a raw `List` returns `Object[]`, and `createFacade()` probably returns a supertype. One cast has to stay in each case.

The same double-cast pattern appears in other classes: MigrateRoleAssociations, JobGadget, DebugLogging, PrimaryBaseUIParticipant, JndiLdapUtil, DirPropertyBook, AuthenticatorServlet and RoleManagementTask. It makes sense to clean them in one pass. Where a cast is wholly redundant, I drop it entirely. Examples are `(String)` on `getParameter`, `getProperty` or `nextToken`, `(Cookie)` on a `Cookie[]` element, and `(Object[])` on `toArray()`. No test can observe this change. A clean compile with no new warnings, and the existing tests still passing, is enough.